When saving the mirrored image fails in MirrorActivity, the screen stays on the progress indicator and the user gets no feedback. The stream may also stay open if the write throws. A failed save should hide the progress view, bring back the done action, and tell the user something went wrong.

Right now the save handler writes the PNG bytes with a FileOutputStream from openFileOutput, then closes it by hand. If write throws, close is skipped and the stream leaks. The catch block only prints the stack trace. The progress layout stays visible and the done button stays hidden, so the activity looks stuck with no message. On success it builds the result intent and finishes, and that path should stay as it is.

I'll move the stream into try-with-resources so it closes whether or not write throws. I prefer that over a finally block with a null check, which adds noise. In the catch I'll hide lay_progress, show action_done again so the user can retry, and call setMessage with an error string. I'm keeping the existing message text as is. A test should force openFileOutput or write to fail, then check that the progress view is gone, done is visible, the message appears, and the activity does not finish.